The effect plugins' error codes are named after a single vendor ("Venus"), even though every effect plugin reports them to Dart. The codes should live under a neutral, shared name, so that all plugins can use one consistent set without tying them to one implementation.

This file imports INVALID_FACE_INDEX, INVALID_IMAGE_CONTENT, INVALID_PARAM and INVALID_RESOURCE from VenusErrorCode in aicolor.plugin. Those are the codes sent back to Dart as the channel error's code and message. The Venus name suggests they belong to one backend, which is misleading now that they are meant for all effect plugins. I am defining a general ErrorCode enum in the same package, with each entry carrying a code string and a message, and pointing this file's imports at it. Because the constant names stay the same, the call sites in this file don't need to change.

I prefer a clean rename over leaving VenusErrorCode as an alias, since an alias keeps the vendor name alive. Any other file that still imports VenusErrorCode probably needs the same switch, so I still need to check them. A test should pin each constant's code string: "1" for INVALID_PARAM, "2" for INVALID_IMAGE_CONTENT, "3" for INVALID_RESOURCE and "4" for INVALID_FACE_INDEX, along with its message. That way the Dart side keeps matching on the same values.